The pickup presenter still depends on the old shared types: its own reactive subjects, its own handler wrapper, and old helper classes for order states and strings. The neighbouring presenters and sources are moving to the common stream, handler and dialog types, so this presenter must move too or it stops fitting its collaborators. Its behaviour should stay the same. The location-feature flags should still start false. The retry signal should still finish at once when a view is attached, or after the next ready event otherwise. The no-coverage dialog should show a real subtitle, not a second copy of its title.

Right now the presenter keeps `locationFeaturesEnabled` and `locationFeaturesRequested` as `BehaviorSubject`s that start at false. `readySignal` is a `PublishSubject`. It takes a `Handler2` and a `Scheduler` from the component. It checks order activity through `OrderStates`, tests the SOS number with `StringHelper`, and returns a `DialogCallbacks.Style` for the status bar. The other presenters and `RecordSource` are already switching to `StreamSubject`, `android.os.Handler`, `OrderStatusChecks` and `DialogCallbacks.Transition`. So this class has to use the same vocabulary, or the values it passes to `CreateOrderManager` and `OrderStateListener`, and the types its overrides return, will not line up.

Most of the work is one-for-one swaps. The two location flags become `StreamSubject.createDefault(false)`, which keeps the documented "starts false" contract. `readySignal` becomes a plain `StreamSubject.create()`, which, like the publish subject it replaces, has no initial value. The static `getLocationFeaturesSubject` has to return the new subject type. It stays raw, as before. The component's `getScheduler()` now hands back something typed `ReverseGeocoder`. That name is unclear for a scheduler, but I follow the component's signature, as `DropoffWaypointPresenter` does, and keep the local variable name. `trackOrder` keeps its logic and only asks `OrderStatusChecks.isActive`. `updateSosButtonVisibility` and `onTerminate` keep their empty checks through `StringUtil`.

`getRetryObservable` needs more than a rename. Today the no-view branch maps the first `readySignal` event to `StatusCallback.complete()`. That gives a stream whose item is a completion object, not something that itself completes when the screen becomes ready. With the return type moving to `Empty`, the right operator is `flatMapCompletable`. The result then completes once `take(1)` has seen the next attach. The attached-view branch still returns `Empty.complete()` at once. I considered keeping `map` and unwrapping at the call site. But that pushes the same confusion onto every caller, and the comment already says what the method should mean.

The status-bar style override moves from `DialogCallbacks.Style` to `DialogCallbacks.Transition`. The decision stays the same: `DEFAULT_SYSTEM` when the state is `ScreenState.Action.EXIT`, and `DialogCallbacks.DEFAULT` otherwise. I still need to confirm that `DEFAULT` is typed as a `Transition` after the move, or this line will not compile.

The no-coverage dialog has a real bug. Its title and subtitle both come from `getTitle`: the subtitle uses the two-argument overload with the tag passed twice, so the subtitle is really just title text again. `LocalizedStrings3` now offers separate `describeNoCoverage` and `describeServiceNotice` lookups. I use the first for the title and the second for the subtitle, still keyed by `dialogTag`. Whether the second argument should really be the tag again needs a look at what `describeServiceNotice` expects. For now I keep the call shape as it is.

Beyond this file, every caller of `getRetryObservable`, `getStatusBarStyle` and `getLocationFeaturesSubject` needs checking against the new types. So does the construction of `CreateOrderManager` and `OrderStateListener` now that they receive an `android.os.Handler`. Tests should pin down several things. Both location flags emit false first. The retry result completes at once with a view attached. Without a view it stays pending until exactly one `readySignal` emission, then completes. `trackOrder` still updates the badge only when an active order is newly added. The SOS button stays hidden for an empty number. The exit state gives `DEFAULT_SYSTEM`. The dialog's title and subtitle come from their two distinct string lookups.